The bookmarks database test still has a case that checks tag lookup by name and a bookmark's tag ids. It does so by building internal query objects by hand and running them through a helper with unclear names. This ties the test to plumbing that users never touch, so it breaks whenever that plumbing moves. The same behaviour should be checked through what users see: tags shown checked for a bookmark, and links that are stored once. This database-level case should go.

Today `tagByNameAndTagIdsForBookmarkReturnWhatWasStored` saves tags and links through `BookmarkRepository`. It then builds `TagByNameQuery` with a `TagRowMapper` over `TagRowFactory.INSTANCE`, and `BookmarkTagIdsQuery` on `db().bookmarkTagQueries`. It runs them with `all()`, which calls into `p5.c_2` and `p5.b_2` with a magic `2` and reads a field `b`. It casts rows to `Tag2` to read `_ID` and `name`. None of those types are how the app is driven, and the meaning of that helper is unclear. The test proves only that these internal pieces fit together, not that a user sees the right tags.

I want to delete the test, the `all()` helper, and the five imports from `app.bookmarks` that only it uses. I will not rewrite it against other internals. The screen test is gaining cases that drive the real UI. One of them, `aBookmarksTagsShowCheckedAndUncheckingOneUnlinksIt`, probably covers a bookmark's stored tags better from the user's side. The other database tests, such as the tag `deleteAll` check that compares rows through SQL, stay as they are.

There are edge cases in the removed test that I need to keep covered. Links come back in ascending order. Tagging the same pair twice stores it once. Unknown bookmarks come back empty, the old name "Night" comes back empty once id 2 is saved as "Evening", and a tag saved with an explicit id of 2 keeps that id. I still need to check whether the screen tests assert the duplicate link and the lookup by name. If they don't, a SQL row check here would pin them down without the query types. I also need to check whether `Arrays`, `List` and `assertTrue` are still used elsewhere in this file before pruning any imports.